The download service posts its progress notification under the hard-coded id 0, and cancels id 0 on finish or failure. That id can clash with other notifications in the app. The service should use one named, distinct id for posting and for cancelling, so these calls always target the right notification.

Right now the handler in TDownloadService cancels notification 0 in two cases. One is when msg.what is 0: the download is done, isDownload is cleared, and installApk runs. The other is when msg.what is 2. The method that builds the notification also posts it with notify(0, ...). The literal 0 is shared by the notify call and both cancel calls. If the same literal is also the PendingIntent request code, or is used elsewhere in the app, it is easy to change one place and not the others. The literal also gives a poor id.

I'll use a single NOTIFY_ID constant in all three places: the notify call and both cancels. A constant is safer than a new literal because it keeps post and cancel in step. Two things still need a look. The progress branch (what == 1) may re-post the notification and would then need the same id. Other code that touches this notification may need updating too. A test should check that a finished or failed download cancels exactly the id that was posted.